The dashboard product list misbehaves when paging. After leaving and returning to the screen, scrolling further asks for page 2 again even though more pages were already loaded, so products repeat. If a load-more call fails, returns a non-success status or comes back with an empty body, the loading row stays at the bottom and paging stops, or the app crashes. Responses that arrive after the fragment has left its activity can also crash. The cart badge is not refreshed on the real activity on resume. Paging should continue correctly and survive bad responses.

In onResume the fragment builds a fresh MainActivity with new and calls showCartCount on it. That instance is never the running activity, so the cart count on screen is not updated. The real host is getActivity(), and I cast that to MainActivity instead. The same method also sets currentPage back to 1 on every resume, but it only re-enables load-more and replaces the listener. It does not reload the list. Coming back after paging to page 3 therefore makes the next load-more ask for page 2 again, and those products get appended twice. The counter belongs with the first-page load. getProductList clears product_list and fetches page one, so that is where I reset currentPage to 1. Resume then keeps the page already reached.

In loadMore's onResponse, the first statement logs response.body().getData().size(). That throws when the body is null, and probably also when data is null on an error status. I guard getActivity() first, then handle a null body. When the status is 1 the placeholder is removed, but the else branch only shows a toast and onFailure only logs. In both cases the loading row stays at the end of the list. Because notifyDataChanged is what resets the adapter's isLoading, nothing resets it there, so paging stalls. Every outcome should remove the last item and call notifyDataChanged. That covers a null body, a non-1 status and onFailure.

getProductList gets the same protection. After dialog.dismiss() it returns if the fragment is detached, and it shows response.message() through Toasty when the body is null. Its onFailure also checks getActivity() before building a toast. The sibling fragments have the same onResume, counter and placeholder pattern, so they need the same treatment, keeping their own success codes (200 in some, 1 here). One caveat still needs a look. Removing size()-1 assumes the placeholder is still the last row. If getProductList clears the list while a load-more is in flight, that removal could take a real product or hit an empty list.

A test should pin down several behaviours. After paging and then resuming, the next load-more requests the following page and not page 2. After getProductList runs, the first load-more asks for page 2. A null body, a non-1 status and a network failure each leave no placeholder row, and a further scroll triggers another load-more. A response arriving after the fragment detaches does not crash. The cart count shown on the activity refreshes on resume.